The send-money test's helper for picking a row from the selection list is flaky. The list screen asks the server twice, and a late second answer can reach the form after it returns, or can clear the chosen payer. The helper should choose only after every pending answer has arrived.

Right now `choose` clicks the field, waits for `SelectionActivity`, and waits until `country_rv` has more than `position` children. It then remembers the current adapter and waits up to 3000 ms for a different adapter, hoping that means the second answer came. The screen starts its request twice, once from its own onCreate and once from BaseActivity. That wait's result is never checked, and an adapter swap only proves that one answer landed. If the 3000 ms runs out, or the first answer is still the one showing, the test clicks anyway. A late answer then reaches the form once it is back, and an answer with two payers clears the one already chosen.

A better signal is the HTTP layer itself. I'll add `Host.answered`, which is true when the OkHttp dispatcher behind `ApiClient`'s Retrofit client has no running or queued calls. I'll assert it within 20000 ms before the row check, and drop the adapter-identity heuristic. The same race probably affects `ProfileTest.pick`, where a late answer undoes the search, and `DocumentsTest.pickCountry`, so both get the same wait. I still need to check one thing. An empty dispatcher should mean the callback has already been posted to the main looper before `waitUntil` steps on, which is what the Javadoc on `answered` promises. The tests should show that after returning to the form, the chosen payer stays set.